The saved-cards payment bottom sheet, and the other payment sheets next to it, refer to common library types through short names that are unclear, such as mg.j_2, lg.p_2, ag.q_2, androidx.fragment.app.w_2 and com.google.gson.d. Reading them, you cannot tell that a line is a Kotlin null-check failure, a two-argument callback, a Unit return or a Gson builder. I want these sheets to use the usual Kotlin runtime, AndroidX fragment, Compose and Gson type names. Runtime behaviour must stay exactly the same, so the card-brand filtering and selection callbacks can be reviewed and maintained with confidence.

CardsPaymentBottomSheet does several things. It checks its binding field before each view access and fails through mg.j_2.l("binding") followed by throw null. It builds its Compose content with m0.b.c(-706078588, …, true). It stores a fragment manager typed as androidx.fragment.app.w_2 and a selection callback typed as lg.p_2<…, ag.q_2>. It parses the cached market JSON through new com.google.gson.d().a(). The card filter is a nested class, CardTypeFilter, that extends mg.k_2 and implements lg.p_2. It splits the company string with ug.n_2.r1, strips spaces with ug.j_2.W0, compares with mg.j_2.a and returns ag.q_2.a. Each of these is a well-known call: a lateinit-style uninitialized-property failure, a composable lambda factory, FragmentManager, Function2 with Unit, GsonBuilder, the Kotlin Lambda base class, string helpers and a null-safe equality check. The unclear names are the whole problem. They hide intent in code that decides which saved cards a user sees.

I am only changing names here. Every call keeps its arguments and its order. The binding checks still throw with the text "binding" and keep the throw null after them. The Compose key -706078588 and the true flag stay as they are. The Gson chain still calls .a().c(Market.class, s). The split still reads index 1 without a bounds check, as the comment there warns. I am not rewriting that logic as idiomatic code, for example by replacing the split with a safer substring lookup. Doing so would mix a behaviour change into a readability pass and make the review harder. Some member names on these types, such as r1, W0, c, a and e, stay as they are, and the same goes for bg.t_2.a as the empty default list. I leave them for a separate pass instead of guessing at them here.

The type changes on public fields matter beyond this file. onSelected becomes Function2<? super PaymentTypeGroup, ? super PaymentType, Unit>, and fragmentManager becomes FragmentManager. Callers that assign these fields must see matching types. So the sibling sheets get the same treatment: PaymentTypeBottomSheet, PaymentTypeBottomSheet2 and PaymentFragment, along with MarketListParser, which takes a Function2 callback and a FuelJson argument. PaymentTypeBottomSheet also gets BottomSheetDialogFragment and BottomSheetDialog in place of its unclear base and dialog types. Any remaining code that builds these callbacks or sets these fields still needs a look, to confirm it refers to the same types.

A few edge cases must keep their current behaviour. When no payment type is selected, the brand stays null. Intrinsics.areEqual is null-safe like the old comparison, so only cards with a null type match. The company-to-brand mapping has to give the same result as before: "pagarme_Master Card" still becomes "MasterCard". If the adapter is not attached, refreshing still skips it quietly. A failed market read or parse still clears the cache, so a later call retries.

The new imports are plain additions: ComposableLambdaKt, FragmentManager, GsonBuilder, Unit, Function2, Intrinsics, Lambda and StringsKt. They only work if these resolve to the same classes the old names pointed at. The build will check that. A mismatch would show up as a compile error or a cast failure, not as silent drift.

For tests, I want to pin down the filter. Given a selected type with company "pagarme_Master Card", only cards of type "MasterCard" are kept. Given no selected type, only cards with a null type are kept. Reaching the view setup with a null binding should throw an uninitialized-property exception that names "binding". The selection callback should still receive the group and payment type and return Unit, as before.